Several classes import types under misleading `as` aliases. For example, `FilterDataCallback` is imported as `ExperienceClickListener` in the industry suggest view model. Readers have to decode what each alias really refers to. Use the real type names everywhere so the code says what it means.

Right now `IndustrySuggestViewModel` imports `app.filters.FilterDataCallback` under the alias `ExperienceClickListener` and implements it by that name. The class has nothing to do with experience or clicks. It is a filter-data callback for the industry suggester, so the alias hides the real contract. The same pattern appears elsewhere: `ExperienceClickListener` stands for unrelated view-model interfaces, `ScheduleClickListener` for `SnippetListModification`, and `FilterLoggerBase` for `BaseGetSearchFilterUseCase`. Dropping the aliases is cleaner than inventing better ones, because none of these imports clash with another name in their file.

This is a rename only, with no behavior change. In this file I import `FilterDataCallback` directly and use it in the supertype list. I fix the other alias sites the same way, including comments that mention an alias, such as the one referring to `ScheduleClickListener.Modification`. The test is simply that the build still compiles and the existing tests still pass.